The deserializers for the login and error payloads are hard to read. In LoginRequest's deserialize, the composite decoder returned by beginStructure is kept in a local variable that is also called beginStructure. That variable is then used for every element read and for endStructure, so each call reads like a call to the method itself. LoginResponse and ErrorResponse have the same problem. I want each local named for what it is, so a reader can follow the decode loop at a glance. Behaviour must not change at all: the same fields are read, the same bits are set and the same constructor is called.

Today LoginRequest's deserialize fetches its descriptor and opens a composite decoder with decoder.beginStructure. It then loops on decodeElementIndex until it gets -1. Indices 0 to 2 are read as nullable strings, and the value read so far is passed back as the previous value. Indices 3 to 5 are read with decodeStringElement. Each case ORs its own bit into i, and any other index falls to the default branch, which throws UnknownFieldException. The method then calls endStructure and hands i plus the six values to the seven-argument constructor.

The trouble is only the local's name. Because the decoder variable is called beginStructure, lines like beginStructure.decodeStringElement(descriptor, 3) look as if they call a method rather than use an object. I plan to rename it to reader. I considered names that echo the type, such as compositeDecoder. "reader" is shorter, and it says what the object does inside the loop, which matters because the loop repeats the name on every line. The parameter is already called decoder, so a name close to that would blur the two.

This is a pure rename, so every use has to move together: the element-index call, all six element reads, and endStructure. Missing one would either fail to compile or leave a confusing mix of names. The comments about previous values and about bits 8, 16 and 32 making 56 stay exactly as they are. The bit values, the cases and the constructor arguments stay the same. LoginResponse and ErrorResponse have the same shape and get the same rename, so the three deserializers read alike. Other files in this round receive similar naming cleanups, but they are separate.

Tests should show that nothing changed. They should decode a full LoginRequest and check every field. They should decode input missing a required field, which must still fail in the constructor. They should also check that an unexpected element index still throws UnknownFieldException. A round-trip against existing fixtures for LoginResponse and ErrorResponse would probably cover those two as well.